Reporting a post in the circle feed does nothing. Long-pressing a post's text or images offers "Report", and the user can pick a reason, but the app only shows a "report success" toast. Nothing is sent to the server, and the report is not even tied to a particular post. The report needs to reach the backend with the post's id, the chosen reason and the reporting user. The success message should appear only when that request succeeds, and an error message should appear when it fails. Moderation depends on these reports actually arriving.

Today `CircleAdapter` attaches two shared listeners to each row: `contentLongClickListener` on `holder.content` and `imageLongClickListener` on the `holder.images` grid. Both call a no-argument `showReportDialog()`. That builds a one-item dialog, and its click calls `startReport()`, which only calls `ReportHelper.showReport(context)`. In `ReportHelper`, the reason list's click handler just shows the `mcommon_report_success` toast. So the adapter never learns which circle was pressed, and the reason the user picks is thrown away.

The root problem is that the listeners are single fields shared by every row, so they carry no row context. I could create a fresh anonymous listener per row in `getView` and close over `circle`. I would rather keep the shared instances and put the circle on the view itself. I set `holder.content.setTag(circle)` and `holder.images.setTag(circle)` on every `getView` call, so recycled rows always carry their current circle. The content listener reads `v.getTag()`. In the grid's `onItemLongClick`, `parent` is the grid itself, so `parent.getTag()` gives the same circle. I do need to check that nothing else in the adapter already uses the tag on those two views, because this would overwrite it. The circle is then passed as a final parameter through `showReportDialog(circle)` and `startReport(circle)`.

`ReportHelper.showReport` should stop pretending to succeed. It will take a `DialogInterface.OnClickListener` from the caller and pass it straight to `setItems`. The helper still owns the title, the reason array and the cancel button, and the caller decides what a pick means. In the adapter, the listener looks up the reason text with `getStringArray(R.array.mcommon_report_reasons)[which]`. It then calls a new `CircleApiManager.report(objectId, reason, userId, callback)` returning a `ResponseBody`. On success it toasts `mcommon_report_success`; on failure it toasts `fragment_circle_response_error`. Sending the reason text rather than the index is a choice I should confirm with whatever the backend expects.

Other work this requires: `CircleApiManager` needs the `report` method and a matching endpoint on the Retrofit interface. Any other caller of `ReportHelper.showReport(Context)` must move to the new signature, so I have to search for them. The `userId` I pass is the adapter's field, and I should check that it really is the signed-in user and not the profile being viewed. If it can be null for a signed-out viewer, the report either needs a guard or should go out anonymously. The reason lookup trusts that the dialog's items and the array I index are the same resource, and they are, because both use `mcommon_report_reasons`.

A test should long-press a row's content, choose "Report", and pick a reason. It should then assert that the backend received one record with that row's circle id, the exact reason string and the reporter's id, and that the success toast appeared. A second case should long-press an image in a different row and confirm the report names that row's circle, which proves the tag follows recycled rows. A failing backend should produce the error toast and no success toast.